VipLockBinding and its sibling binding bases extend an unclear base type, X.j, and take an X.c_2 component. That makes them hard to read and to connect with the standard data-binding library. They should build on the androidx data-binding base class and component type, so the bindings behave and read like ordinary generated bindings.

Right now VipLockBinding extends X.j. Its constructor takes an X.c_2 component and calls super(1, root, component), then stores buttonItem, statusView and vipLockMedal in final fields. X.j apparently matches androidx ViewDataBinding, just with an unclear name. ViewDataBinding's constructor takes the component, the root and the local-field count in that order. So I switch the base to ViewDataBinding and the parameter type to DataBindingComponent, reorder the super call to (component, root, 1), and import both types. The count of 1 has to stay 1, not become 0 like the view-only bases. I think that is because this binding holds one included binding.

I am keeping the old names out of this class rather than writing an adapter. The sibling bases (FaqBinding, ListStatusBinding2, RefreshListBaseBinding2 and others) move to ViewDataBinding the same way, and every subclass constructor that passes X.c_2 must move too. A compile plus an inflate test should confirm that the fields are set and the field count is kept.